Several entity accessors, such as those in BlackHoleEntity, and a few other call sites wrap already-typed values in explicit casts to Float, Integer, Attribute or ItemLike. The casts add noise and likely IDE warnings. Clean them up so the code reads plainly, with behavior unchanged.

The getters in BlackHoleEntity (getRotationRoll, getMaxScale, getLifeTime, getColor) each read a value from getEntityData() and cast it to Float or Integer before returning it as a primitive. The accessors are generic, so the synced-data lookup probably already returns the boxed type, and auto-unboxing to float or int happens on return either way. That makes the cast redundant, not a real type conversion. Dropping it leaves the return value and the unboxing exactly as they are. The one place a difference could show is where a null would surface if an accessor were ever unregistered, and that stays the same too.

The same pattern appears in BladeRiftEntity, including getDamage and an Attribute cast around ModAttributes.SLASHBLADE_DAMAGE.get(). It also appears in StandOnHit, where the record items are cast to ItemLike. I'll strip those casts as well and remove the imports that become unused. There is nothing new to test. A successful compile with no warnings, plus the entities still rendering with the same color and scale, is enough.